The bill screens pick their sort order by assigning bare integers to the shared static Bill.sortType: 2 for money, 3 for date, 4 for type. Nothing at the call sites says what each number means, so the header-click handlers are hard to read and easy to get wrong. The account-manager screen should use Bill's named sort constants, and its sorting behaviour should stay exactly as it is.

In this activity, initData sets Bill.sortType to 3 so bills start out in date order. Each of the three header clicks (textView8 for money, textView4 for date, textView5 for type) checks that the current sortType differs from its own number and that list is non-null and non-empty. Only then does it assign the new number, call Collections.sort(list) and notify billAdapter. The meaning of 2, 3 and 4 lives in Bill's comparison logic, and a reader here has to guess it. BillListActivity has the same pattern and is moving to Bill.SORT_DATE, SORT_MONEY and SORT_TYPE. I'll switch this file to those names too, so no screen keeps using the raw literals.

I'm deliberately not refactoring further, for example into a shared helper or an enum. The constants must keep the values 2, 3 and 4, because Bill probably compares against sortType internally and that code still needs a look. This is a rename only: the guard conditions, the empty-list early exit and the static sharing of the sort key across screens all stay unchanged. A test should check that clicking each header sorts by the matching field, that a second click on the same header does nothing, and that an empty list is never sorted.